Alert's observable fields, viewedAt and actionRequired, get their state holders from an unclear billing-library helper and an odd MutableState type instead of the standard Jetpack Compose runtime. Views that read these values may not reliably refresh, and the class depends on a library it has no reason to touch. The same holds for several sibling model classes. Alert should use real Compose state and keep its current defaults, and the source user's badges should still be stored.

Alert currently builds viewedAt and actionRequiredState through ComposerUtils.mutableStateOf, which is imported from an internal play_billing package. The declared type is runtime.MutableState, whose origin is unclear. viewedAt is meant to be observable state: a null fragment.viewedAt is stored as an empty string. actionRequired is a plain Boolean property backed by a state holder that always starts false. Because the holders do not come from androidx.compose.runtime, Compose readers probably get no snapshot tracking, which defeats the stated purpose of refreshing views.

I will import mutableStateOf and MutableState from androidx.compose.runtime and call mutableStateOf directly. I won't wrap the billing helper or add an alias. Teammate, Team, TeamMember and ScheduledPost carry the same pattern and move in the same way, so the foundation models end up consistent. Some of them use aliases, such as SnapshotStateList as ObservableList, to keep their existing names. Alert doesn't need that. The badge write inside the Dispatchers.Main coroutine also changes from property assignment to setBadges(badgesList). This probably matches how userAttributes exposes its badges, and Friend gets the same edit. Other callers that assign badges directly still need checking.

Tests should pin down that a null viewedAt yields "" and a present value is kept, and that actionRequired starts false. Setting actionRequired should be readable back through the getter and visible as a snapshot state change. After the main-dispatcher coroutine runs, userAttributes(sid) should hold the non-null badges.